DiffExpSol decides how to split survivors into up- and down-regulated lists by comparing its solution type against bare integers (36, 45, 48). It also reads the direction option by typing out the literal label "Required direction of differential expression". A constructor parameter is misspelled as inSurvToTscroes. The magic numbers hide which analyses are meant, and the copied label can quietly drift from the key the operation really uses, which would make the direction filter stop applying. The class should name its types and option keys through their shared definitions, behave exactly as before, and read clearly.

Today, in both the up- and down-regulated methods, DiffExpSol first reads the requested direction from opInput. It does so with getIntVal and a hand-typed string key, and only overrides the default when a value is present. It then branches on getType(). Type 36 looks at the sign of survsToTscore. Types 45 and 48 compare the fold change against 1 and leave out survivors with no fold-change entry. Every other type uses the mean difference. The comment above the branch repeats the same numbers. Nothing states that 36 is the t-test solution or that 45 and 48 are the edgeR and DESeq2 ones. If a type number is ever reassigned, these comparisons break silently.

I will replace the numbers with Constants.TTEST_SOL, Constants.EDGE_R_DIFF_SOL and Constants.DESEQ_R_DIFF_SOL. The option key becomes RanksumTestOp.DIRECTION_INPUT, so the solution reads the same key the operation defines. That means importing expander.util.Constants and expander.operations.RanksumTestOp. I will reword the comment to name the tests rather than the numbers. I will also fix the constructor parameter to inSurvToTscores. That parameter is local, so callers are unaffected. This matches what I am doing in EnrichmentSol, FuncAnalSol and the enrichment algorithms, which move to GeneSetsOp, FuncAnalOp and Constants in the same way. I considered switching on the type or moving the split logic into subclasses. That would change the structure without need. Keeping the if/else chain and only naming the values keeps the behaviour identical.

The edge cases stay exactly as they are. A t-score of exactly 0, or a ratio of exactly 1, lands in neither list. A missing fold-change entry is skipped. The null checks on survsToTscore and survsToFC are unchanged. The one thing I must verify is that the constants hold the same values as before: TTEST_SOL must be 36, EDGE_R_DIFF_SOL 45 and DESEQ_R_DIFF_SOL 48. DIRECTION_INPUT must equal the old label character for character. If any of these differ, solutions that were already stored would classify differently or lose their direction setting. Referencing a constant from RanksumTestOp for a key that other operations' inputs may also carry is a bit odd, but it is probably where that key is defined. I should check that the t-test and the R-based operations use the same string.

A test should build a DiffExpSol for each of the three named types and for some other type. It should call both direction methods and confirm the up and down lists match the sign and ratio rules above, including the zero and exactly-1 cases. It should also confirm that a direction stored under DIRECTION_INPUT is honoured, so a mismatch between the key and the operation's field would be caught.